When the app goes to the background during video recording or during a record/photo countdown, the recording keeps going and the countdown keeps firing while the preview is stopped. Backgrounding should cleanly end the current segment, and any countdown should resume from the start on return. Also, once all segments are deleted, the confirm and back buttons should disappear.

Today onPause only stops the preview, stops the capture effect and drops the delayed preview start. If recording is active, nothing ends the segment, so the engine is left capturing without a live preview. Any pending recordCountDownRunnable or photoCountDownRunnable posted on mCameraContainer keeps ticking and can start a recording or take a photo while the fragment is paused. My fix in onPause is to call onRecordClick when recording is true, since that is the existing way to close a segment and keep the duration and path bookkeeping consistent. Then I remove both countdown runnables from mCameraContainer. The countDownRunning and takingPhoto flags stay set, so onResume knows a countdown was held.

In onResume, after scheduling the preview, I restart the countdown when either flag is set. I reset countDownValue to 3 and post the matching runnable with a 100 ms delay, so the preview has a chance to come up first. Restarting from 3 is simpler and clearer for the user than saving and restoring the partial count. A test should cover three cases: pausing mid-recording ends the segment, pausing mid-countdown triggers no capture while paused, and resuming runs a fresh countdown.

Separately, when fileInfo is null and the recorded segments are cleared, mVideoConfirmBack and mVideoConfirmOk should be hidden along with the seek bar. Otherwise the user can still confirm or go back with nothing recorded.